When the user dismisses the loading dialog with the back button, the dialog object still believes it is showing. Its dismissed state should become true whenever the user cancels it, so that the rest of the loading logic stops treating it as active.

The LoadingDialog's setup resets dismissed to false, then builds a Dialog with setCancelable(true) and setCanceledOnTouchOutside(false), so the back key can cancel it. Nothing currently updates dismissed in that case. The flag therefore stays false after a user cancel, and any code that checks it probably keeps behaving as if the spinner were still up. That may mean drawing, scheduling, or trying to dismiss again; I still need to look at the other readers of the flag.

My fix is to register a DialogInterface.OnCancelListener on the dialog that sets dismissed to true. This needs the DialogInterface import. I choose a cancel listener over an OnDismissListener because the class already has its own dismiss path. Cancel covers exactly the user-initiated case that the flag currently misses, and it does not interfere with that path. A test should show the dialog, simulate a back press or call cancel(), and assert that dismissed is true afterward.